The helper that hands out request instance ids to data receivers, and takes them back, is called `RequestManager2`. The name says nothing about what the class does, and the "2" suggests a second version of something that no longer exists alongside it. Readers of page components such as `OTCRiskTest` have to open the class to learn that it maps receivers to ids. The class should carry a name that describes its job, with every caller updated to match. Runtime behaviour must not change, so that the rename is easy to review.

Today `OTCRiskTest` imports `RequestManager2` and calls it in six places. `getInstanceId` and the private `requestInstanceId` helper call `register(this)`, and so do the initial load path and the submit path inside the polling and submit code. `onRemove` and the poll task's `release` call `unregister(this)`. The class itself keeps a registry of receiver objects and the integer ids the middleware uses to route replies back to them. It throws `QueueFullException` when no id is free. The name `RequestManager2` hides all of that.

I am renaming the class to `ReceiverInstanceRegistry`, which says what it holds. One option is to add a new, better-named class and keep `RequestManager2` as a thin forwarding shim, moving callers over gradually. That would leave two names for one registry. Two names would invite new code to pick the wrong one, and any static state would have to be shared carefully between them. Callers are spread across many components, including `DYHInternalTransferQuery`, `CtrlDataRequester`, `WeituoDrcjRequest`, `MessageFactory`, `RequestBase`, `AbstractWeituoLogin` and several services and presenters. A single mechanical rename across all of them is simpler than a period with a shim.

I keep every method name as it is: `register`, `unregister`, `obtainInstanceId`, `getInstanceIdSafely`, `releaseInstanceId`, `allocateInstanceId` and the rest. The try/catch blocks around `QueueFullException` and the `-1` fallbacks also stay untouched, so no caller's control flow shifts. Cleaning up that spread of method names is worth doing, but separately. Beyond `OTCRiskTest` and the callers above, the class's own source file has to be renamed, along with any remaining callers I have not yet updated. I still need to check for string references to the old name in keep rules for the shrinker, in reflection, and in comments or docs.

A test should pin down that nothing changed in behaviour. The project must compile with no reference to `RequestManager2` left. In `OTCRiskTest`, registering hands back an id that routes a reply to the component, and `onRemove` unregisters it so that late replies are no longer delivered. When the queue is full, the catch paths should behave exactly as they did before the rename.